Across many activities, `findViewById` results are still cast explicitly to `Button`, `TextView`, `RelativeLayout` and other view types. Lint flags these casts as redundant. They clutter the popup and initView setup code, so they should go while behaviour stays the same.

In FranchiseContractEditActivity the photo-choice popup inflates `activity_image_card_02`. It then casts each `sview.findViewById` result for `choice_camera`, `choice_photo`, `choice_video` and `choice_audio` to `Button`. Because `findViewById` is generic, the target type is inferred from the declared variable, so the cast adds nothing. Dropping it leaves the runtime type check and behaviour as they are. A wrong layout type would still fail with a ClassCastException at the assignment. The plain `View line` lookup and the visibility calls stay as they are.

This is a mechanical cleanup. Other activities with the same camera/album/cancel popups, plus initView methods, get the same edit. In AddReceivableMoneyActivity one `(Button)` cast on `editCommit` probably still needs a look. Casts used inside expressions, where no target type can be inferred, must stay. No behaviour change means no new test; a build that compiles and a quick manual check that the popup still opens are enough.